The camera control view carries small bits of clutter that make it harder to read than it needs to be. Several button handlers store a fixed command text in a local variable that is used once and then passed straight on. The Stop & Save layout code creates its form data object twice in a row. A loop over the second row's children uses the unclear name `crc`. I want this tidied to match the same cleanup in the other views and models, with no change in which commands are sent or how the widgets are laid out.

In CameraControlAllModesView, the handlers for the nstop, abexp and the two camera stop buttons each declare a local `String str` holding a literal such as "nstop -asyn" or "cam_stop save". The next statement passes it to `Messenger.sendDistributedMessage("loisCommand", str, true)`, and nothing else reads it. The Stop & Save layout builds `fDataFind` with `new FormData()` and then assigns a second `new FormData()` to it before setting any field, so the first object is thrown away. The loop that disposes the old second-row fields names its array `crc`, which does not say what it holds.

None of this is a bug. It is noise, and the same pattern of single-use temporaries is being removed in the telemetry views, the models and HelperUtilities at the same time. My plan is to pass the literals inline, drop the duplicate construction, and rename the array to `children`. I am not pulling the command strings out into shared constants. Each one is used once, in the handler whose button it belongs to, and moving them elsewhere would make each handler harder to read.

The risky part is keeping behaviour identical. Each command literal must reach the call byte for byte, including "-asyn" and the space in "cam_stop save". The `setTest(Boolean.FALSE)` calls on `camera.get(i)` stay before the send, and the trace logging stays where it is. For the layout, the single `FormData` still gets its top attachment to `cModes.get(i)` and its right attachment to `findStop`, both with offset 4, before `findStopSave.setLayoutData`. The rename covers only the local array and its loop, and the disposal, `update()` and `pack()` that follow are unchanged.

There is no new behaviour for a test to exercise. If there is a way to intercept `Messenger.sendDistributedMessage`, a check should confirm that each button sends exactly "nstop -asyn", "abexp -asyn", "cam_stop save" or "cam_stop" on the "loisCommand" topic. Beyond that, compiling and opening the view to see the Stop & Save button sitting in the same place is probably enough.